The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies differ in attempt count, sleep length and return type. Tests should share one helper with consistent behavior, so timeouts don't vary between suites.

At the moment LinkHosts has its own void await that loops up to 150 times, sleeping 30 ms and idling the main looper on each pass. SettingsTest has a boolean await that idles first, then sleeps 50 ms, for up to 100 passes. HomeManagerRig has a void await that sleeps 50 ms and idles, also for up to 100 passes. These copies drift apart, and only the SettingsTest version tells the caller whether the condition ever held. So a test built on the void versions can go on past a timeout without noticing.

I'll make HomeManagerRig.await the single helper. It returns done.getAsBoolean() after the loop, and its comment says it runs for about 5 s at most. Then I delete the copies in LinkHosts and SettingsTest, along with their now-unused BooleanSupplier and ShadowLooper imports. SettingsTest's callers switch to assertTrue(HomeManagerRig.await(...)). Any caller that used LinkHosts.await still needs a look and will probably move over to the shared helper the same way, ideally with the result asserted.